When an order comes back for a different account than the one stored on the device, the player currently gets a second, generic failure on top of the real one. The refusal should be reported once, carrying the account-mismatch reason, so players know to contact support.

In `PayRequest`, a "success" response goes through `checkUid(responseJson)`. When that check fails, the code also calls `callback.onResult(false, 1, ...)` with the `m4399_rec_no_identity` string. `checkUid` probably reports the mismatch with its own reason already, so the player is told twice and the generic message can bury the useful one. I don't want to strip the reporting out of `checkUid` and keep the outer call, because the specific reason is the part worth showing. So the outer branch only handles the match: it parses the data and reports success. On a mismatch it stays silent. I still need to confirm that `checkUid` really invokes the callback on every failing path, so no failure goes unreported.

The test in `PayChannelsTest` simulates an earlier player's uid left in `PaymentData` by setting it to "1". It taps `goto_pay` on the Alipay channel and waits for a toast. It asserts that the latest toast reads "下单失败（充值账号异常,请联系客服）". The uid is reset in a `finally` block so other tests don't inherit it.